The export actions in the watermark screen call shared helpers by names that do not say what those helpers do. The loading-dialog call, the image-list fingerprint, the per-task export folder, the password-protected PDF writer and the single-value observable are all affected. The watermark view's dp-to-pixel conversion has the same problem. I want every call site to use the helper whose name matches its job, and every export to behave as it does now. That covers plain PDF, password PDF, images and long image. Today a reader cannot tell from a call what it does, which makes the export code hard to change safely.

The listener switches on `fileType.ordinal()`. For a plain PDF it shows a loading message and builds a `PdfResultCallback`. For a password PDF it asks for the password first. On the watermarked branch it then computes an `imagesInfo` string from `resultPhotos`, picks an export folder from the record's local id and task id, and starts the encrypted write with an `EncryptedPdfCallback`. The image branch wraps a cache "water" directory in an observable, maps it through `ImageToJpegConverter` on `RxSchedulers.io`, and subscribes a `ListCallback`. The long-image branch filters out the add button before exporting.

The trouble is the names. `EncryptedPdfCallback` takes that `imagesInfo` string as `md5` and stores it with `setMd5_str`. So `ScanImageUtils.listToString` is really producing the md5 fingerprint used to match an archive record to its images, and I switch to `AppUtils2.getImagesMd5`. `PdfExporter.getExportDir` takes local id and task id, so it is a per-task directory, and `getTaskDirectory` says that. `writeEncryptedPdf` hands its result to a callback rather than returning it, so it is asynchronous, and `exportPdfAsync` with the password argument fits. The loading dialog only needs `show(message)`. For the image chain, the name `fromFile` suggests reading a file. What the chain actually needs is to emit one directory `File` into the converter, which is what `Observable.just` does.

I am fixing the call sites rather than adding wrappers that keep the old names alive. Two names for one helper is exactly the confusion I want gone. This is meant to be a pure rename at the call sites, with no change in behaviour, so I leave the surrounding logic alone. The cache path is still built by plain concatenation with no separator after `AppConfig.cacheDir`, and the existing comment about that stays true. When the export folder cannot be created, the callback still receives an empty list instead of a file. `EncryptedPdfCallback` still inserts its `DocumentRecord2` only when `paths` is non-empty, and it still passes `encryptedPaths` on to the caller either way.

The same problem sits in the watermark view. Its painter sets `textSize`, `horizontalGap`, `verticalGap` and the text size in `setContent` through `AppUtils2.postEvent`, although each of these is a dp-to-pixel conversion. Those calls move to `AppUtils2.dpToPx`. Other callers of the old helper names probably exist elsewhere in the project and still need a look, so nothing keeps pointing at the misleading names. `hasWaterMark`, `pageRenderer` and the index loop that adjusts pages before the encrypted write are untouched.

One thing I check while renaming is that `getImagesMd5` returns the same string for the same images that the old call did. Otherwise existing archive records would stop matching by `md5_str`. That equivalence is what makes this safe. If the two differ, old records would need migrating, and that is outside this task.

Tests should pin down several things:
- An encrypted watermarked export stores a record whose `md5_str` equals `getImagesMd5` of the photos, with encrypt set, the given password, and the pdf path and size taken from the first path.
- An empty `paths` list inserts nothing but still forwards `encryptedPaths`.
- The image export emits the water directory exactly once into the converter, with the work subscribed on the io scheduler.
- The painter's default text size and gaps equal `dpToPx` of 27, 30 and 20.
- Each branch shows the loading dialog with its own string resource.